The face-slot model in the change-face screen is named ChangeFaceActivity.Item2. That name is unclear. The adapter's delete callback is also typed with an opaque j9_2 type instead of a plain function. The face-template code should read cleanly and should build against ordinary Kotlin types, so that the slot list is easier to maintain. Behaviour stays the same.

Right now ChangeFaceDataHandler fills adapter.items with ChangeFaceActivity.Item2 entries. For PORTRAIT_PHOTO it builds one slot from portraitPhoto. Otherwise it builds three hard-coded template slots with an empty selectImg. The same type appears in FaceTemplateAdapter, TemplateLoadCallback and ItemClickDispatcher. The adapter also imports androidx.compose.material3.j9_2 for onDelClick. That import is unclear and pulls in a Compose dependency the adapter doesn't need. I'm renaming the model to Item inside ChangeFaceActivity rather than adding a type alias, because an alias would keep both names alive. I'm typing onDelClick as (Int) -> Unit, since it only needs the position.

Every construction site has to switch to Item, including this handler's portrait and fixed-template branches. The dispatcher's cast-and-clear logic also needs the new name. Whoever passes a lambda to FaceTemplateAdapter probably needs a look to confirm it matches (Int) -> Unit. In the view holder I'm adding !! to the findViewById results, though a missing view already fails early when it is assigned to the non-null property. A test should check that the non-portrait path still yields three slots whose selectImg is empty, and that the portrait path yields one slot.